Tapping a fan in a fans list should open that fan's detail page, in either the classic or the new style. The page should show the fan's income, their team with keyword search, and who invited them. Today these pages are reached only through class-name strings in PageManager, so nothing catches a page that is missing or renamed until someone taps it. The fan pages need to open reliably.

PageManager keeps FANS_DETAIL as a literal class-name string, and b(context, fansItem) passes the string "com.drasavio.ui.mine.activity.NewFansDetailActivity" to page(...) with a "FansItem" extra. page() probably resolves the target by name at runtime. If FansDetailActivity or NewFansDetailActivity is absent, moved or misspelled, the build still succeeds and the failure only appears on tap. I am building out both fan detail pages now, together with the FansItem parcelable and the team adapters, so I want the compiler to tie these two entries to the real classes. I will import them and use FansDetailActivity.class.getName() and NewFansDetailActivity.class.getName(). I keep the String-taking page() and the FANS_DETAIL constant, so every caller stays as it is. The other entries (COMMODITY_DETAILS, LOGIN, RULE, HELPER and the rest) stay as strings because they are outside this work.

FANS_DETAIL is no longer a compile-time constant, which should not matter for a private field. I still need to check that startFansDetail actually routes through FANS_DETAIL. Tests should open each page through PageManager with a FansItem. They should check that the team request carries the fan's id, the income and name shown, phone copy and search, the inviter dialog, and the case of an unknown fan.